The tests still reach the app database through a `getDatabase()` getter on `SupermarketApp`, which no longer matches how the application class exposes it. Every test that queries or updates the database directly should use the `database` property, so the suite compiles and runs again.

In PersonGroupTest, the `groupId` helper and the stored-group check in the test that saves the person named Reza both call `SupermarketApp.getDatabase().rawQuery(...)`. The same pattern appears across the other Robolectric tests: ImportPersonsTest, PersonJobsTest, ChooseCategoryTest, ServiceJobTest, AdvancedProductTest, ListProductTest and ViewProductTest. The application class now exposes the database as a Kotlin property, so each call becomes `SupermarketApp.database`. I probably can't keep the getter form, because it may not exist anymore. I'd have to confirm how the property is declared before relying on `getDatabase()` still resolving.

The change is purely mechanical. The SQL text, the arguments, the cursor handling inside `use`, and the assertions such as `"$id#"` all stay as they are. The work is finding every remaining `getDatabase()` call, including in files I haven't opened yet. The existing tests, with only the call changed, are what pin down the behaviour; no new test is needed.